The ZIP entry reading code is hard to follow because names don't match what they hold. The entry type stores each entry's CRC-32 in something called an "offset", the flag tied to the DOS timestamp is set by an "offset" method, and the flag that signals the end of an entry is named as if only inflation ends. Callers who want an entry's checksum have to know to call getOffset. I'd like the names to say what the values are: the public accessors should be setCrc and getCrc. Reading behaviour, including CRC checking and errors, must stay exactly the same.

In getNextEntry the local header is parsed into locals, one of them named crc. When flag bit 3 is clear, that value is masked to 32 unsigned bits and passed to currentEntry.setOffset together with the size. Then markOffsetSet is called with dostime. In read, the data-descriptor path also calls setOffset with the CRC it reads after signature 0x08074B50. At the end of an entry the running checksum is compared with getOffset, and a mismatch throws ZipException. So the field NamedEntry calls offset only ever holds a CRC. getOffset reads it back unsigned and returns -1 when flag 0x4 was never set. markOffsetSet ORs in 0x10 and clears 0x8, and it is called with the DOS time, not an offset.

The cause is naming only; the logic is correct. Two spots go beyond naming. First, the local crc in getNextEntry has the same name as the checksum object that read uses for crc.update and crc.getValue. A reader can easily mix the two up, so I'll call the local entryCrc. Second, finishInflater is set in the stored case (method 0), where nothing is inflated, whenever compressedRemaining reaches 0. What it really means is that the entry has ended, so entryEnded is the honest name. I'll also return the masked byte directly in the unsigned-byte reader instead of going through a temporary.

I could leave the storage alone and only add CRC-named wrappers around setOffset and getOffset. That would keep the misleading field and methods alive and give two names for one thing. Renaming the field, setOffset/getOffset, and markOffsetSet (to markDosTimeSet, with its parameter called dosTime) is cleaner. It doesn't touch the flag bits, the range check that throws IllegalArgumentException when the upper 32 bits are non-zero, or the -1 sentinel.

The edge cases must behave the same. With flag bit 3 set, the header CRC is not stored, and the descriptor value must still be the one compared. A CRC with the top bit set must still round-trip through the int field as a positive long, and an unset CRC still reads back as -1. Since setOffset and getOffset are public, other code probably calls them. I still need to search the project for every caller of setOffset, getOffset and markOffsetSet and update them, or the build will break.

Tests should fix behaviour rather than names. Reading a deflated entry and a stored entry must succeed and end with -1. An entry whose data descriptor carries the CRC must be read correctly. A corrupted byte must raise ZipException at the end of the entry. getCrc must return the header CRC as an unsigned value after getNextEntry, including one at or above 0x80000000. setCrc must reject values wider than 32 bits.